RewindFragment no longer builds against the rest of the app. Several layouts were reorganised, so some view IDs in the generated bindings now have different names. The filter helpers it relies on were also reworked: their call shapes changed, and the filter bottom-sheet constructor now names its listener argument differently.

The rewind screen needs to compile again and behave as before:
- The sort label shows the selected sort title.
- Section, filter and sort pickers still react to selection.
- The grid loads from the correct data source.
- Tapping an explore item still navigates to it.

RewindFragment currently writes the selected sort title into `channelListView.list.title` in two places: once in view setup and once in the `ItemKind.SORT` branch of the filter-event observer. That layout's text view is now generated under a different ID. The binding field it should use is probably `text`, so both writes must point there. Other screens are getting the same kind of binding cleanup, such as toolbar and button IDs in the settings and email screens. This file is one more caller that has to follow the generated names.

The second cause is the filter helper API. The fragment calls mapping and lookup helpers as extensions:
- `item.mapToFilterItem(index == 0)` while building the section list.
- `selectedFilter.getProviderExploreItem()` and `filterItem.getProviderExploreItem()`.
- `it.getDataSource(guid, true)` when loading a filter source.

It also reads `providerGuidIfAddon` as a property. The reworked helpers are plain functions that take the receiver as their first argument, and the guid is exposed through a `getProviderGuidIfAddon()` accessor. I'll call them in that form rather than add local extension shims. Shims would keep two spellings of the same helper alive and hide the intended API.

The bottom-sheet filter dialogs are built in four places: the section picker, the filter picker, the sort picker and the explore-more sheet. Each passes `listener = …` as a named argument. The constructor parameter is now named `filterListener`, so each of those named arguments changes. The listener objects themselves stay exactly as they are: the fragment as `this`, and the anonymous `FilterListener` implementations.

Nullability needs care. In the explore-more sheet's `onFilterSelected`, `filterItem` is `FilterItem?`, and the old extension was evidently callable on a nullable receiver. The function form must therefore also accept null, and I should confirm that its parameter is nullable. Inside the `filterItem?.let` block of the data-source load, the block only runs when `filterItem` is non-null. That happens only when `selectedFilter?.filterList?.get(0)` returns non-null, which requires `selectedFilter` to be non-null as well. Passing `selectedFilter` straight through keeps the old behaviour. The guid is still read with `?.` from a possibly null explore item, so a missing provider still yields a null guid for `getDataSource`.

Several behaviours must not shift:
- The index-zero default flag while mapping section items stays as it is, including the case where an inactive first entry means no item is flagged.
- The callback wiring for `onRequestFinished` and `onRequestResponse` stays as it is.

Everything I touch is a rename or a change of call form; no control flow is altered. I still need a project-wide search for other callers of the old extension forms and the old `listener` argument name, since every one of them breaks the same way.

A test should pin down four things:
- After view creation, the sort label text equals `viewModel.selectedSort?.title`.
- After a sort change arrives through `filterEvents`, the label updates to the new title.
- Selecting a filter item in the explore-more sheet navigates with the provider explore item resolved from that item.
- Loading a filter source hands `getDataSource` the first filter entry and the provider guid, with the `true` flag.